The contacts search handler refers to the Kotlin runtime through unclear short packages (lm, mm, am) and not the real kotlin ones. So it cannot build against the standard library or be passed where a real Function1 is expected. It should use the genuine Kotlin runtime types.

SearchTextChangeAction extends FunctionReference and implements Function1, both imported from packages named lm and mm. Its invoke casts the receiver to CreateGroupViewModel, stores the query text on viewModel.query and returns am.Unit.INSTANCE. It is unclear what lm, mm and am are meant to be. Either way, they are not the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that Kotlin callers and the stdlib use. I could add local shim classes under those short names, but that would leave the handler incompatible with any Kotlin code that expects a real Function1 and returns kotlin.Unit. Pointing the imports and the Unit reference at the real classes is the straightforward fix.

The same aliasing appears in sibling handlers. In app.ui.contacts, DialogConfirmAction and SelectableItemClickAction use the same aliases. In app.vault.move, several handlers use core, functions and internal. In app.vault.ui, the NoOpVaultFileAction classes use lm, mm and am. All of these need the same treatment, and the rest of the project probably needs a sweep for leftovers. Behaviour must not change: the receiver is still cast, and query is still set. A test should check that invoking the handler updates the view model's query and returns kotlin.Unit.INSTANCE.